When the phrase list shows a phrase, it fills in the user's name in place of the %nome% placeholder. If the name contains a character such as a dollar sign or a backslash, it can show wrongly or crash the screen. Any name should appear exactly as typed.

Right now onBindViewHolder runs replaceAll("%nome%", background.nome) on each phrase. replaceAll reads its second argument as a regex replacement string. In that string, $ followed by a digit is a group reference and a backslash is an escape. A name like "R$5" or one ending in a backslash makes Java throw an exception. Other escape sequences would quietly change the text. The pattern "%nome%" has no regex metacharacters, so the placeholder itself never needed regex.

I considered wrapping the name in Matcher.quoteReplacement. Switching to String.replace is simpler, since it treats both the target and the replacement as literals and still replaces every occurrence. The second call, replaceAll("</?\\w+/?>", ""), really is a regex for stripping tags, so it stays as is. A test should bind a phrase holding %nome% twice, with a name containing $1 and a backslash, and check that the text shows the name literally in both places with tags removed.